The settings window's sync code parses web-service results, with records separated by '#' and fields by '|', using bare magic values. It passes Integer.MIN_VALUE to mean "first element" and builds a WDEntier8 of -2147483647 just to mean "next element". It stops the loop by comparing against a raw "\u0004" character. This is hard to read and easy to get wrong, and the same end-of-text check is written differently in the global procedures. I want these calls to say what they mean, in the same way everywhere, while parsing and loop exit stay the same.

The sync block in GWDFWIN_Settings walks two '#'-delimited strings, vWD_sNSites and vWD_sNObs. Each walk starts with WDAPIChaine.extraitChaine using Integer.MIN_VALUE as the position. It keeps calling extraitChaine with new WDEntier8(-2147483647).getInt() while vWD_sResult.opDiff("\u0004") holds. Inside, records longer than 5 characters get written into the "sites" or "observation" file through hAjoute. The numbers are sentinel codes for "first" and "next", and "\u0004" is the end-of-text marker that extraitChaine returns once it runs out of elements. None of that is visible from the code.

The "next" value is the worst case. A WDEntier8 object is built on every loop pass just to get back an int literal. It sits one above Integer.MIN_VALUE, so misreading or mistyping it would quietly turn "next" into "first". The result would be an endless loop that keeps re-reading the first record. In GWDCPCOL_GlobalProcedures the marker is written a second way, ( ""+ (char) 4 +"" ), so the same idea already has two spellings.

I'll use named constants on WDAPIChaine: PREMIER for the first position, SUIVANT for the next, and EOT for the end marker. They go at all four extraitChaine call sites and both loop conditions here, and in the do/while condition on vWD_ResRead in the global procedures. I could add a local helper or private constants in this window instead, but that would leave the global procedures with their own spelling. The constants belong beside extraitChaine, which is what gives the values their meaning. Once WDEntier8 is no longer used, its import goes away.

The key point is that behaviour must not change. I still need to confirm that PREMIER equals Integer.MIN_VALUE and SUIVANT equals -2147483647 as ints. I also need to confirm that EOT is a string, or something opDiff accepts, made of the single character 4. If any of these differ, the loops either never start, never stop, or skip records. The length check with opSup(5) and the field handling inside the loops stay as they are. I should also look for other callers in the project that still use the raw values, so the cleanup is complete rather than partial.

A test should feed a known '#'-separated string through the loop. It should check that every element comes back in order, that the loop ends after the last one, and that elements of 5 characters or fewer are skipped. Edge cases are an empty input, where the first call should probably return the end marker at once, and a trailing '#'. A second check should read the species file through the global procedure and confirm the do/while still ends at end of text.